When a visitor taps a platform such as QQ in a web page's share panel, a second share panel pops up on top of the first one. The tap should be handled by the panel alone: it shares to the chosen platform and closes, and no other panel opens. The duplicate panel confuses users and can lead to double shares.

Both click handlers in ShareDialogController broadcast the tapped itemModel on EventBus. sharePopupItemListener does this after calling shareActionListener.onEnd(). shareImageItemListener does it before onEnd(). Every id, including unknown ones, reaches that broadcast. The controller already reports back to its own caller through shareActionListener, so the global post is redundant. It also reaches anyone subscribed to that model type. Something listening for it is probably what opens the second panel. I will look for subscribers of the item model type to confirm. I also need to check that none of them still needs the event once it is gone. I could instead filter inside the subscriber or add a flag to the event, but that leaves a hidden side channel in the share flow. Dropping the posts keeps the panel's result on the one listener its owner passed in. With both posts gone, the EventBus import goes too, and both Javadoc comments need updating: the order remark about post-versus-onEnd no longer applies.

The test belongs in WebViewActivityTest. It opens an H5 page, triggers jsBridge.onShareClick, and takes the latest PopupWindow. It then taps "QQ" in that panel and checks that the latest popup is still the same object. To tap a row by its text, the test reuses the click helper in SharePanelTest, which I make public.